The history list item binding stores and reads its bound history in a base-class field named `history`, but the shared base binding now holds the bound value as `item`. The item binding has to follow that naming again so it builds, and so each row still shows its content and date.

Right now `setItem` in `GamiHistoryItemBinding2` writes the incoming `GamiHistory` into the inherited `history` field. It then sets dirty bit 0x1 and schedules a rebind. `executeBindings` reads `this.history` into `historyRoot`, and from that it derives `historyCreatedDate` and `historyContent`. The base class `GamiHistoryItemBinding` probably declares its variable field as `item` now, which matches the `setItem` setter. The old name no longer resolves, so both the write and the read have to switch to `this.item`.

I'm only renaming the field access. I'm not adding a local field in the subclass, because that would shadow the base field and leave the two out of sync. The dirty-flag logic and the null handling stay the same: a null item still leaves both strings null, which clears both texts. Other generated bindings or layouts that touch `history` on this base class probably need the same look. A test should bind an item and check that the content and date texts are filled. It should then set null and check that both texts are cleared.